Only some of the Robolectric server tests set up a realistic device. The account tests supply a geocoder and an Android id, and the home tests wait for the app's background work to finish after each test. Every other test class runs without these. There, geocoding stalls on Robolectric's Geocoder, the device has no id to register under, and retries or polls left over from one test can still be running when the next test's app starts. Reverse geocoding also returns only an address line, with no street, town or postal parts. Every test class should start from the same realistic device and end with a clean app run.

Today the base test class does little after each test. It resets the stub server, and its `@After` method `dropSingletons` walks `target/classes` under `com/renrelio/hybrid` and clears the static fields that hold singletons and screen references. Everything else that makes the emulated device usable sits in individual subclasses. `AccountJobsTest` has its own `DeviceGeocoder` shadow, registered with `@Config`, and a `@Before` that writes an `ANDROID_ID` into `Settings.Secure`. `HomeJobsTest` has an `@After` that uses `waitFor` to wait until `AsyncTask.THREAD_POOL_EXECUTOR` has completed every task it was given and the main looper is idle.

The need comes from the app, not from any one test class. Any screen that geocodes needs a geocoder, because Robolectric's own one waits for a provider that never comes. Any registration needs a device id. Any screen that starts nearest-community lookups or similar retries leaves work behind when the test ends. A subclass without these copies either hangs or has the next test's fresh application picking up callbacks from the old run. So I am moving all three into `ServerTestBase`: the shadow as a nested class registered by a class-level `@Config` on the base, the id as a `@Before`, and the wait as part of the teardown. Robolectric should pick up `@Config` from the superclass. The subclasses then drop their copies, along with the imports those copies needed.

I also want the reverse lookup to look like a real address. The current `getFromLocation` returns the name-lookup result, which carries a fixed Easton position and only an address line. The new version keeps that address line but sets the latitude and longitude that were asked for. It also fills in street number, thoroughfare, locality, sub-admin and admin area, postal code, country name and country code, so code that builds an address from parts has something to read.

The wait has to come before the static fields are cleared, because a task finishing after the singletons are dropped could recreate or touch them. So I am folding it into the same `@After`, renamed `endTheAppsRun`, rather than adding a separate method whose order relative to `dropSingletons` would be unclear. Some retries post back to the main looper after a delay, so simply checking `isIdle` is not enough. The loop advances the paused looper's clock by 500 ms per round with `idleFor`, then checks that completed tasks equal submitted tasks and that the looper is idle, and otherwise sleeps 20 ms of real time. `isIdle` looks only at messages that are due now, so periodic timers scheduled for later will not keep the loop spinning. Those are left to stop with the app. The loop gives up after 20 seconds of wall time and then carries on with the cleanup. Unlike `waitFor`, which probably fails the test, it never fails a test. `getTaskCount` is only approximate while tasks are being queued, which is another reason to re-check across several rounds.

Advancing fake time in teardown could fire things that a test deliberately left pending. That only matters after the assertions are done, so I accept it. The explanatory comment that stays in `HomeJobsTest` still needs a look, since the method under it goes away.

For verification, the account tests should still pass with the shared shadow and id. A test that reverse geocodes a position should see the locality and postal code. Running the whole suite in one process should show no test picking up work left over from the one before it.